The stored media record names its fields for a generic file: name, mime type and thumbnail uri. In practice those slots hold the original uri, the song title and the artist. Readers keep getting confused, and callers swap arguments with comments to compensate. The fields should be named for what they hold.

Right now MediaDescriptor exposes getName, getMimeType and getThumbnailUri. Every user reads them with a different meaning. BackupSerializer writes getMimeType as "title" and getThumbnailUri as "artist". MultiTrackAudioFileBase needs a comment explaining that mime type and thumbnail feed userTitle and userArtist. SingleTrackAudioFileBase passes uri and name into swapped slots of create, which reorders them again. The DAO insert binds columns 3, 4 and 5 from the same misnamed getters. The data is fine, but the names lie.

I'll rename the fields and getters to originalUri, title and artist, keep their positions, and reorder the create parameters so they match the descriptor. That lets me delete the explanatory comments. I'll keep the constructor order, the bind positions and the DAO's null handling, including the early return on the last column, so the stored data doesn't move. A test should round-trip a descriptor through insert, read and backup, and check that title and artist come out under the same JSON keys and constructor slots as before.